After a quiz answer is submitted, the radio buttons are disabled and recoloured, correct in one colour and wrong in red, from the network response callback, off the main thread. Touching views there is unreliable and can crash. The answer feedback should update safely.

In the adapter's successful-response branch, a loop walks `rg`'s children. It casts each to `RadioButton`, disables it, logs `correctText`, and sets text colours, with red via `ctx.getColor(R.color.red)` for wrong answers. Then it calls `activity.Recargar()`. This probably runs on the OkHttp worker thread, so view changes happen off the UI thread. The smallest fix is to wrap that whole loop in `activity.runOnUiThread` with a lambda, leaving the surrounding logic untouched. This matches how the agenda screen now hands `generateLayout` to the UI thread.

The lambda can only capture effectively-final locals, so I need to check that `rg`, `correctText` and `ctx` qualify. `radioButton` is assigned inside the lambda, so it must be a field, not a local. `activity.Recargar()` stays outside and may now run before the posted loop. I still need to see what it touches. A test should confirm that the buttons end up disabled and correctly coloured, with no wrong-thread exception.